The countdown that shows how long remains until a tournament starts works, but its code is hard to read and maintain. In onTick, the parameter and every local have opaque names such as n, n2 through n6, s, format2 and default1, so it is hard to see which value is seconds, minutes, hours or days. There are also redundant CharSequence casts and throwaway temporaries. I want the countdown class cleaned up so that its intent is obvious from its names, while the displayed text, the formats and the stored remaining time stay exactly as they are now.

Today onTick stores the incoming millisecond count into owner.timeRemaining. It then derives seconds as (n / 1000) % 60, minutes as n / 60000 % 60, and total hours as n / 3600000. From the total hours it takes hours modulo 24 and days as hours divided by 24. The largest nonzero unit picks one of three zero-padded formats. The result goes into timerView, prefixed with "El torneo comienza en: ", and only if the view is not null. The logic is right, but the names n2 to n6 force a reader to work the arithmetic out again just to tell them apart.

The fix is a pure rename. The parameter becomes millisUntilFinished, matching the CountDownTimer callback it overrides. The locals become seconds, minutes, totalHours, hours and days, and the result string becomes timeLeft. The intermediate format, format2 and format3 variables only copy into s, so I assign the String.format result straight to the result variable. The (CharSequence) casts on setText can go, since a String already satisfies that overload. The same applies to the finish-time "..." text.

I am deliberately leaving the arithmetic alone, including where the int casts fall and the mix of int and long. Rewriting it with TimeUnit or Duration might read more cleanly, but it risks subtle changes at the unit boundaries. The example in the comment, 90,061,000 ms rendered as "01d:01h:01m:01s ", must still hold. The Arrays.copyOf wrappers around the argument arrays are odd but harmless, so I keep them. I also keep the pattern of reading Locale.getDefault() once inside the else branch.

Nothing outside this class should need to change for this class, because the public signatures are the same and only the parameter name differs. A test should pin the three branches. It should check the day format with the comment's example, an hours-only value, and a value under one hour. It should confirm the exact prefix text, that timeRemaining is updated, and that a null timerView causes no failure.